Event bus messages are posted as bare integers such as BaseMessage(69), and those numbers say nothing about what they mean. Code in the notice screen, the list fragments, the shop selection dialogs and the cart fragments should say which event it means, so posters and receivers stay easy to match and hard to get wrong.

Right now, once readMessageList succeeds, NoticeFragment posts BaseMessage(69) through EventBusHelp, presumably so the unread notice state elsewhere refreshes. AbsLsitFragment posts the same 69 on refresh, and its handler matches 52, which SelectShopFragment posts. Other fragments post 12, 24, 33 and 48. No code says what these numbers mean. Finding who listens means grepping for a literal, and a typo would still compile. The baselibrary already has a MessageType holder next to BaseMessage. Using its named constants (MSG_NOTICE_PUSH here) keeps the integer protocol intact while making each call self-describing. That is less disruptive than turning BaseMessage into an enum or a set of sealed event classes.

Each constant must equal the literal it replaces, or receivers silently stop reacting. So I need to check MSG_NOTICE_PUSH is 69 and that REFRESH_USER_DATA, UPDATE_TAB, UPDATE_DESK_TYPE_LIST, SEARCH_PRODUCT_SHOW and UPDATE_SELL_OUT_PRODUCT match 52, 48, 24, 12 and 33. A test should assert those values. Receivers' when branches should switch to the constants too, and stale comments that still cite raw codes are worth a look.